Our test helpers compare picture colours by hand in several places. Each one reads the top-left pixel and masks it to its top bits, because the loader decodes to a coarser format. The same masking expression is copied for decoded resources, for bitmaps shown by Glide, for the wallpaper and for saved files. We want a single comparison rule used everywhere, so that tolerance changes stay consistent.

In LauncherTest today, colourOf(Context, int) decodes a resource and applies getPixel(0, 0) & 0xE0E0E0. The shown-colour helper repeats the same expression on a GlideBitmapDrawable's bitmap. FullScreenTest writes it out twice more, for the wallpaper bitmap from the shadow WallpaperManager and for the file decoded from external storage. If the mask ever needs loosening, four copies have to agree. That is easy to get wrong, and an inconsistent mask would make expected and actual colours disagree for reasons unrelated to the code under test.

I'll add a static colourOf(Bitmap) overload next to the existing one. It is the single place that reads pixel (0, 0) and applies the mask. The resource variant and the shown-colour helper delegate to it, and FullScreenTest calls it for the wallpaper and the saved file. I prefer an overload over a differently named helper because call sites then read the same whatever the source of the bitmap is. I'm touching FullScreenTest anyway, so I'll also let tap() reuse an existing launcher and make the inline click in that test go through tap(3). The assertions themselves should stay the same, only written more uniformly.